BaseFragment refers to RxJava, the Android support library, Fragmentation and RxLifecycle through unclear short names, such as a.a.j_2, o, n, e and single-letter methods like g(), h(), a(Bundle) and ft.c(). Nobody can tell what each lifecycle hook or delegate call does, and the class does not read against those libraries' documented APIs. Rewrite it to use the libraries' real public types and method names. Lifecycle forwarding, delayed requests, lifecycle binding and hidden-state restore must behave exactly as they do now. The sibling base and screen classes need the same treatment.

BaseFragment extends RxFragment and implements the Fragmentation support-fragment interface. It forwards every Android lifecycle callback to a delegate field, supportDelegate. delayRequest emits one value after a delay, records the Disposable in delayedTasks, then removes and disposes it when the value arrives. onCreate reads "STATE_SAVE_IS_HIDDEN" from the saved state and hides or shows the fragment in a new transaction, and onSaveInstanceState writes that same key. None of this logic needs to change. What needs to change is how it is written: almost every external type and method has an unclear short name. Single letters are reused many times over, so I cannot verify any of it against the library documentation.

I am renaming in place. I could add comments or a thin wrapper around the odd names, but that leaves the real problem alone and adds a second layer to maintain. Using the public names (Observable, Observer, Disposable, FragmentTransaction, ISupportFragment, SupportFragmentDelegate, LifecycleTransformer, FragmentEvent) lets the @Override annotations and the compiler check every override for me.

The hard part is the overloads, which I have to match by argument type and by the callback they sit in. On the delegate, the no-argument a() in onResume becomes onResume. a(Bundle) in onCreate becomes onCreate. a(Activity) becomes onAttach and a(boolean) becomes onHiddenChanged. The three-argument a becomes onCreateAnimation. Likewise b() in onPause becomes onPause, b(outState) becomes onSaveInstanceState and b(isVisibleToUser) becomes setUserVisibleHint. The interface methods need the same care. a(int,int,Bundle) becomes onFragmentResult, a(Bundle) becomes onLazyInitView, b(Bundle) becomes onEnterAnimationEnd, and m() becomes onBackPressedSupport, which still returns false. On the transaction, b(this) is hide, c(this) is show and the no-argument c() is commit. Swapping show and hide here would silently break restore, so I will read those three carefully.

In delayRequest the chain becomes just, delay, compose, compose, subscribe, and disposable.a() becomes dispose(). I will give the compose calls explicit <String> witnesses so the generic transformers infer cleanly. bindToLife becomes bindUntilEvent(FragmentEvent.DESTROY) and returns LifecycleTransformer<T>. MvpBase.BaseView declares bindToLife, so its return type probably has to change to match; I still need to look at that.

BaseActivity, ChatActivity and ImageDetailFragment get the same renaming. Any subclass that overrides the old short names, for example m() for back handling or a(Bundle) for lazy init, probably has to be renamed too, or it will stop overriding and quietly lose behavior. I will search for those overrides. The other checks still open are that RxSchedulers.applySchedulers is generic in a way that accepts the witness, and that delayedTasks is declared as List<Disposable> wherever callers read it.

Verification starts with a clean compile, since that proves every override matches the interface. Beyond that, a test should show four things. delayRequest adds one entry to delayedTasks and removes it after firing, with the callback invoked. A fragment saved while hidden comes back hidden after recreation, and one saved while visible comes back shown. Destroying the fragment before the delay elapses keeps the callback from running. Visibility and back-press hooks still reach the delegate, and onBackPressedSupport still returns false by default.